TeamPageVideoFilters still holds seasonYears and categoryFilter as ContentList, while the other team-page and content models are moving to kotlinx ImmutableList. The video filters should use the same immutable list type, so callers can pass the same lists without converting them.

Today TeamPageVideoFilters declares seasonYears and categoryFilter as ContentList and takes them in that type in its constructor. The constructor takes defaultSeasonYear first and null-checks only the two lists with Intrinsics.checkNotNullParameter. The sibling TeamPageNewsFilters and the tab, promo and block models are all moving to kotlinx.collections.immutable.ImmutableList. If this class stays on ContentList, the code that builds team-page filters has to handle two list types. I keep it in step by changing the import, both field types and the constructor parameter types to ImmutableList. The parameter order, the null checks and the field assignments stay as they are. The equals method is not touched. It probably compares these fields with Intrinsics.areEqual or similar, so it should keep working as long as ImmutableList implementations define equality by content. That still needs a look.

Anything that constructs TeamPageVideoFilters or reads its lists as ContentList has to switch types as well. The JSON mapping and any composables probably do both, and I still need to find them. A test should build the filters from two ImmutableLists and check three things: equal contents give equal objects with the same hashCode, a null for either list is still rejected, and a null defaultSeasonYear is still accepted.